The quiz activities and their result screens cast every findViewById result by hand: the views for the question, the four options, next, share, whatsapp, report and the counter, plus the ad view and the result image. Android Studio flags each of these casts as redundant, so lint output is noisy and real warnings get buried. The same boilerplate is copied into the per-subject quiz and result screens. I want these lookups cleaned up across the app without changing what any screen shows or does: the same questions, options, fonts, counter text, ads and result images.

This activity looks up its views in several places, and every lookup carries an explicit cast. In onCreate it casts the ad view to AdView, question and report to TextView, the option buttons and next and share to Button, and whatsapp to ImageView. The counter is cast to TextView before the kreon typeface is applied. The next-button listener looks up question_counter again before setting the "/10" counter text, and then the four option buttons again, with the same casts, before setting the next question. The two chapter-start branches, keyed on bio_main.clickposition, also look up question and the four options again before setting their text from the Question and Option arrays at CurrentQuestion.

These casts are redundant because findViewById now has a generic signature, where the return type is inferred from the target. Lint reports each one. All the lookups here assign to a field or a local that already has a declared type, such as the separately declared AdView mAdView. The inferred type is therefore exactly the type the cast named. Removing the cast does not change what is checked at runtime: if a layout id ever pointed at the wrong kind of view, it would still fail at the same assignment. This relies on compiling against a framework or support library that has the generic findViewById, so I should confirm the compile SDK level supports it before I rely on it everywhere.

The code invites a larger cleanup, and I am choosing not to do it. The next listener and the two clickposition branches fetch optionA through optionD, question and question_counter again, even though onCreate has already stored them in fields. Those repeated lookups could simply be deleted. I could also move to a view-binding approach. Either would change structure and risk ordering mistakes in the question flow. I am keeping this change mechanical: the casts go, and every lookup stays where it is and assigns to the same field.

There are two edge cases to watch. The first is a lookup used as a method receiver instead of an assignment. The result screens do this with the result image, where there is no target type, so the inferred type is View. That works only because setBackgroundResource is defined on View, and it lets the ImageView import be dropped there. In this file every lookup is an assignment, so inference always has a concrete target. The second is imports. Once the casts are gone, TextView, Button and ImageView may no longer be referenced in this file. They are probably still needed for the field declarations, but I need to check which imports are still used here and remove any that are not, as the result screens do.

The same treatment belongs in the other quiz activities and result screens, so that they all follow one pattern. The chemistry quiz and both result activities need the same edits, and the remaining subject screens need a look for the same casts. Nothing outside the view lookups should change. The "/10" counter formatting, the setEnabled(true) resets, the CurrentQuestion arithmetic and the comments about the assets font and chapter indexing all stay as they are.

There is no behaviour to assert beyond "nothing changed". The checks that matter are these. The project compiles with no remaining redundant-cast lint warnings in these activities. A quiz started from clickposition 0 and from a later chapter still shows the first question and options of that chapter, and the counter advances to "2/10" after Next. The result screen still picks wel, avg or oops using the same score thresholds as now.